Ending a selection or reloading the list behaves inconsistently in the data view fragment. Depending on the path (share or favourite, a repository filter change, opening an item, adding to a story, a family-share copy, activity results), the contextual action mode is closed through different helpers. Some paths may only partly tidy up, so the action bar or selection can outlive the action. Reloads after a sort change, a data reset or a background refresh also rebuild the view with no content view passed. Every such path should close action mode the same full way and reinitialise against the fragment's current content view.

Right now the fragment has three ways to leave action mode. Some paths call resetActionModeState(): the closeActionMode branch near the end of the menu handling, the repository filter update before reloadData(), the end of the method just before performFavorite() and the end of the method that clears the adapter selection. Other paths call finishAfterAction(): unmatched activity results, the family-share result for request code 8888, request code 30, the post-update check via shouldFinishAfterUpdate, and the end of opening an item. Reloading is just as split. resetData(), the background reset in runOnUiThread, and the sort-change handler all call destroyAdapter() followed by resetView(null), while view creation calls resetView(contentView!!).

I think the cause is that these helpers grew side by side rather than being designed together. resetActionModeState() probably only clears internal flags without closing the visible ActionMode. finishAfterAction() is a separate after-action route whose effect still needs checking. resetView(null) rebuilds the list with no root view, so whatever depends on the content view during setup probably gets skipped. The fragment already has a single finishActionMode() and an initData(view) entry point. Routing every path through them should give one behaviour for ending a selection and one for rebuilding. Before switching I need to confirm that finishActionMode() covers everything the two older helpers did, such as clearing state and any follow-up they trigger.

I'd rather point the callers at the existing methods than fix the insides of resetActionModeState() or finishAfterAction(). Fixing the helpers would keep three names with overlapping meanings, and the next caller would pick the wrong one again. I'm not deleting the old helpers in this step, since other code may still use them; that needs a separate look.

On the reload side, the calls that now pass null should pass contentView instead. That field can be null, and those calls don't force it with !!, so initData has to tolerate a null view, which I should check. In the view-creation path, both the autoInitData branch and the adapter != null branch keep contentView!!, because the view exists there. The detached case in the background reset is unchanged: runOnUiThread never runs if activity is null, and true is still returned. Comments that name the old helpers, in the activity-result block, the open-item catch and view creation, should name the new calls so they stay accurate.

Some edge cases need care. The closeActionMode branch still runs when no action was pending or no adapter existed, so finishActionMode() must be harmless when no ActionMode is active. In the family-share branch, copyToFamilyShareIfProfileExist is called with selectedIds before finishing, and that order must hold so that finishing cannot clear the ids first. The last selection method calls adapter!!.clearSelection() before finishing, and finishActionMode() may clear the selection again, which should be harmless. In the filter update, the call now sits between refreshQueryFromFilters() and reloadData(), so closing the mode must not start a reload of its own that races the explicit one.

Tests should check that after favouriting, after a filter change, after the 8888 result with RESULT_OK, after an unmatched request code, after request code 30 and after opening an item, the action mode is actually finished and the selection is empty. They should also check that a sort change and resetData() call destroyAdapter() and then initData with the fragment's current content view, not null. Finally, a closeActionMode pass with no active mode and no adapter should not throw.